Saving an edit of an existing event from UpdateEventTask does not line up with the rest of the view model. The hidden-calendar guard and the edit mode refer to a selection type and mode enum that the calendar code no longer provides. Editing should still be refused for hidden calendars, using the calendar display preferences, and should pass the update change type.

Right now UpdateEventTask casts vm.selectionState.value to CalendarSelection and checks its calendars set for calendar.id. It then passes EditMode.UPDATE to CalendarViewModel2.createCalDavEvent. The calendar code is moving hidden-calendar tracking into CalendarPreferences. CalendarLookup becomes another name for CalendarPreferences, and its calendarIds are the hidden set. At the same time, the plain selectionState field is leaving CalendarViewModel2. Because of this, the guard and the mode argument need to use the names that actually exist: CalendarLookup.calendarIds, and ChangeType.UPDATE for the mode.

I keep the guard's meaning and its message, "Show this calendar before editing an event". The throw is caught below and the message lands in statusMessage. I still need to check where vm.selectionState resolves once the field is gone, and that it really holds CalendarPreferences. A null or other value would make the cast throw, and that message is not the guard's. A test should pin down two things. An edit on a hidden calendar must put the guard's message into the status. An edit on a visible calendar must reach createCalDavEvent with the update mode.